The fault-report adapter can only be created through a public constructor that demands an extra, never-read argument typed as the fragment's anonymous inner class. That couples callers to a synthetic class name, and it breaks when the fragment's inner classes move or are renumbered. The adapter should be constructible from the fragment alone.

Right now ArizaBildirimiAdapter has a private constructor taking the MisafirArizaBildirimiFragment2. The only public entry point is a second constructor that also takes a MisafirArizaBildirimiFragment2$1 "accessTag". Its own comment says that argument is never read and only selects the delegating constructor. So every caller has to pass something, probably null, of an oddly named type, and the file imports that type just for this. Any change to the fragment's anonymous classes can break compilation here.

The cleanest fix is to make the single-argument constructor public and delete the tagged overload and its import. I could keep the overload as deprecated, but nothing reads the argument, so keeping it adds nothing. The sibling TelefonBasvuruAdapter has the same pattern and gets the same treatment. Call sites in the fragment still need a look so they pass only the fragment. A compile check plus a test that the adapter builds from a fragment and behaves as before would cover it.